The login screen's privacy policy and user agreement links build their own document addresses and sheet titles, copying what the About screen does. The two copies can drift apart. Both screens should open the same legal documents the same way from one shared definition, so a change to a document link applies everywhere.

Right now LoginActivity URL-encodes the app name itself. Its tv_privacy_policy and tv_user_agreement click handlers each call BottomSheetHelper.showWebSheet with a hard-coded legal-site address and a localized title. A comment there even says these are the same pages as the About screen's. AboutActivity does the same thing in its tv_service and tv_privacy handlers. So the base address, page names and query parameter live in two places. Any edit to one has to be remembered in the other.

I'll give AboutActivity companion functions, showUserAgreement and showPrivacyPolicy. Both go through a private helper that takes a FragmentActivity, a title resource and a page name. It encodes the app name from that activity and builds the address from the page. A companion fits better than a new utility because the documents belong to the About screen, and the login screen can call them without starting that activity. The helper must keep the exact addresses. The privacy policy uses an empty page, and the agreement uses service4.html, both with ?p= and the encoded name.

LoginActivity then loses its BottomSheetHelper and URLEncoder imports. It needs LoginActivity to be a FragmentActivity through BaseActivity, which probably holds and should be checked. A test should pin down that each link on both screens opens a sheet with the right title and an identical address.